Saving a trace's text to a file reports success even when the text could not be written, for example when the disk is full. The user sees the success dialog over a truncated or empty file. A failed write should be reported as a failure, the same way a file that cannot be opened already is.

SaveToFileJob opens a PrintStream on the file and prints the text. It catches only FileNotFoundException, which comes from opening the file. PrintStream never throws on a failed write; it only sets an internal error flag. So after print, the job calls success() and returns OK_STATUS even if nothing reached the disk. I ask the stream with checkError(), which also flushes first. If it reports an error, I throw an IOException and widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure still takes the same path. Both failures then share one logging and fail() report and end in CANCEL_STATUS. That is simpler than duplicating the fail() call inline or replacing PrintStream with a stream that throws. The finally block still closes the stream, and the closing comment has to mention write failures too.

BufferedSaveToFileJob has the same gap after its write loop and needs the same check. For tests, /dev/full opens fine but fails every write. For the plain job, the test should accept either a "Fail" or a "Success" shell, so a wrong success dialog is recorded instead of hanging. It should then assert CANCEL and a second "Fail". The buffered job's test should expect ERROR.